The app's casino settings (site URL, market code, cookie domain, analytics environment and whether Keycloak login is on) can today only come from the back end's configuration, which stays empty until the launch checks run. Testers using the environment config screen can already edit URLs and some flags, but there is no way to turn Keycloak login on or off from it. I want every one of those casino settings, Keycloak included, readable from the edited environment config, with a missing KEYCLOAK_ENABLED flag meaning "off". That way a test build can target a staging site without waiting on the back end.

Today CasinoEnvConfigHelper has one getter per stored key: API_APP_ID, API_ENDPOINT, AUTH_API_ENDPOINT, COOKIE_DOMAIN, FIREBASE_ENVIRONMENT, GATEKEEPER_API_ENDPOINT, KEYCLOAK_REALM, MARKET_CODE and SITE_URL. Each one reads a string from getEnvironmentConfig().fieldsMap, or falls back to a hard-coded default. The one boolean, isIddqdEnabled, reads IDDQD_ENABLED from flagsMap and falls back to false. Nothing in the helper reads a Keycloak switch. So a CasinoEnv implementation backed by the environment config could supply its site URL, market code, environment and cookie domain, but it would have no honest answer for isKeycloakEnabled.

I'm adding isKeycloakEnabled next to isIddqdEnabled, in the same style. It reads the KEYCLOAK_ENABLED flag and falls back to false. False matches the in-memory AppConfigurationCache, which starts keycloakEnabled at false, so both environments agree when nothing is set. The helper's comments say each fallback must equal the defaultValue declared for the same key in EnvConfigProvider. That means I still need to check that EnvConfigProvider declares KEYCLOAK_ENABLED with a default of false, and add it if it doesn't. Otherwise the screen and the helper will disagree. I could have read the flag directly in the new CasinoEnv class, but keeping every key lookup and fallback inside this helper leaves one place to keep in step with EnvConfigProvider.

At the same time every getter moves from fieldsMap and flagsMap to fields and flags. This is probably because the config object that getEnvironmentConfig() returns now exposes its maps under those names. I need to confirm that it really does, and that lookups behave the same, meaning a missing key still gives null so the elvis fallbacks still apply. Only the accessor name should change. No key names or default strings should move. Other callers that read fieldsMap or flagsMap from the same config probably need the same rename, so I'll search for them.

A test should cover four cases. First, isKeycloakEnabled returns true and false when the flag is stored with those values. Second, it returns false when the flag is absent. Third, after replacing the config through UpdateCurrentEnvironmentConfigUseCase, the new value is read back. Fourth, a couple of the string getters still return stored values and their fallbacks. Together these pin down that the rename didn't change behaviour.